The assisted-factory classes for our WorkManager workers, such as SendNewTaskWorker_AssistedFactory_Impl, currently build and return providers through types with unclear names like d_2, h_2 and wi.a_2. Nobody can tell from reading them what they return. They should use Dagger's real provider and instance-factory types and read like any normal Dagger wiring, so the code stays understandable and consistent across all the workers.

Right now SendNewTaskWorker_AssistedFactory_Impl exposes two static methods, create and createFactoryProvider. Each wraps a new Impl around the given SendNewTaskWorker_Factory by calling d_2.a. They differ only in declared return type: create returns wi.a_2 and createFactoryProvider returns h_2. Those names say nothing about their role. The behaviour is evidently "wrap one instance as a provider", which matches Dagger's InstanceFactory.create. So I'll use that, and type the two methods as javax.inject.Provider and dagger.internal.Provider respectively. That keeps the existing split between the two return types and does not merge the methods, because callers probably depend on both signatures.

This file keeps its generic type parameters. The sibling impls use raw types, and I'll leave them that way rather than widen this change. Several other worker impls need the same swap, and their javadoc that mentions d_2 or h_2 needs rewording too. Any component code that calls these methods still needs a look to make sure it accepts the new types. A test should check that both methods return a provider whose get() yields an Impl that forwards to the delegate.